When the migration stream that emits a contact migration runs, it only flushes the cache manager before emitting. Caches can keep stale in-memory entries after migration, so later reads may see pre-migration data. The migration should leave every cache invalidated before the migration object is emitted. The same class also carries unrelated jobs: handling attachment errors, building network-info logs, deleting bug files, and a kind-based constructor. Those jobs should live in their own dedicated places, so this class only keeps the subscribe and bitmap-ready roles it is actually used for and a wrong cast cannot hit it.

ReportSubmitter holds a single untyped `target`, and each method casts it to whatever type that method needs. Today it implements Consumer, BodyExtractor, Subscribable and OnBitmapReady. `accept` treats the target as an AttachmentHolder. It decrements `pendingCount` and reattaches the view if a weak reference is still stored. `collectNetworkInfo` treats it as a session store and builds an ApmNetworkLog. That log gets the network type in `host`, the SIM operator name in `path`, and `isCompressed` set when the session id is null or blank. `onDeleted` treats it as a Bug and deletes its files, `onFailure` logs the failure, and both then run `EmptyAction2.INSTANCE.run(1)`. A constructor taking an int stores either a lazy default for kind 7 or a concurrent set for any other kind. `subscribe` casts the target to ContactMigration. It calls `CacheManager.getInstance().flush()`, emits the target and completes.

The behavioural problem is in `subscribe`. Flushing only writes cached state out. It does not throw away what the caches hold in memory, so after a contact migration the caches can still serve old entries. What the migration needs is for everything cached to be invalidated before the migration object reaches the observer. So I switch that call to `invalidateAllCaches()` on the cache manager from `com.instabug.library.internal.storage.cache`. I import that class explicitly so there is no doubt which CacheManager is meant. The order stays as it is: invalidate, then `next`, then `complete`. Observers may rely on the caches being clean by the time they receive the value.

The structural problem is that one class serves four unrelated roles. A caller that builds it one way and hands it to code expecting another role gets a ClassCastException at runtime, not a compile error. I considered keeping the shape and only fixing `subscribe`. That would leave the casting trap in place. Instead I drop Consumer and BodyExtractor from the class and remove `accept`, `collectNetworkInfo`, `onDeleted`, `onFailure` and the int constructor. The class keeps Subscribable and OnBitmapReady, the MultiRoleHolder2 constructor and the Object constructor.

The removed behaviour still has to exist somewhere, so the other call sites change too. Every place that constructs ReportSubmitter with an int, or passes it as a Consumer, body extractor or deletion callback, needs its own dedicated type. Those types must keep the current semantics. For attachment errors that means one decrement and a reattach only when a reference is stored, even if its referent is null. Network info keeps its subtype mapping, the wifi, mobile and satellite branches, and the null fallback when an exception is caught. The bug-file callbacks delete the files whatever the Boolean says and run the same follow-up after a failure. The kind-7 and default set construction need new owners as well. I still need to check each call site for which role it relied on.

The edge cases for the remaining code are narrow. `subscribe` still casts to ContactMigration, so the instance must be built with one. If `invalidateAllCaches` throws, nothing is emitted and the stream does not complete. That is the same shape as a failing flush today. Whatever the bitmap-ready method that stays does is unchanged.

A test should pin down that subscribing invalidates all caches exactly once and does so before `next`. It should check that `next` receives the same ContactMigration instance and that `complete` follows. It should also confirm that flush alone is no longer what runs. The relocated behaviours deserve tests of their own that match the old outputs, especially the network-type mapping and the blank-session check on `isCompressed`.